When the background service is destroyed, its connection worker thread keeps running. Meanwhile the service interrupts whatever thread calls onDestroy. Each time the alarm sound is restarted, the previous MediaPlayer is never freed. The service should stop its own worker when it is destroyed and free old players.

Right now onDestroy calls Thread.currentThread().interrupt(). That runs on the main thread, so it marks the main thread as interrupted and leaves threadEConnection untouched. The fix is to interrupt threadEConnection itself. Interrupting is not enough on its own, though. The worker's loop catches InterruptedException around its sleep, prints the trace and keeps looping. An interrupt that lands during the sleep is therefore swallowed, so the catch has to return and end the thread. Interrupts arriving outside the sleep probably still need a look. A test should build and create the service, destroy it, join the worker with a timeout, and then assert that the worker has died and the test thread is not interrupted.

In checkAlarmMusic, both branches replace MyApplication.mp with a new MediaPlayer.create(...) without releasing the old player. Native player resources therefore pile up on every tick. I release the current player right before the reassignment in both branches: after stop() when it is playing, and directly when it is not. Calling release() on a stopped player is fine. A test should call checkAlarmMusic twice and check that both earlier players reach the END state while the current one is still playing.